With the bookmark/history panel open, pressing Back at the top bookmark level, or on the history tab, does not close the panel. Instead it falls through to the app-wide exit question dialog. Users expect Back to step out of an open bookmark folder first and then close the panel, which returns them to the page they were on. On the history tab, Back should close the panel and leave the bookmark list inside whatever folder it was in.

Today the panel's dispatchKey returns true only when a child consumes the key, or when the key is Back and bookmarkList.goBack() succeeds. If the list is already at the top, goBack fails, the key is reported as unhandled, and the activity shows its exit dialog. The history tab has the same problem, because it also relies on the bookmark list's goBack. Adding panel-closing logic at the activity level would spread the panel's state around. I would rather keep it in the view. A Back that no child takes and that arrives while FloatViewHolder's floatView reports isBookmarkHistoryShown() should always be consumed. On the bookmark tab (currentTab == 1) it first tries goBack. Otherwise, or when goBack fails, it calls BrowserFrame.instance.dismissPopupView(). The shown-check matters: without it, a hidden panel could keep eating Back. Skipping goBack on the history tab means the bookmark folder position survives the panel closing.

The existing test expects an exit dialog on the second Back, so I am rewriting it. It opens two pages first. It then checks that the first Back leaves the folder with the panel still shown. The second Back should hide the panel, keep page "b" current, and show no dialog. A second part of the test reopens the panel into the folder and switches to the history tab. There, one Back should hide the panel while the list's current item stays the folder and the page stays "b".